If the main screen is closed before its photo-folder scan finishes, the scan's result can still come back to that dead screen and raise the "no images" alert. A screen that has been left should show nothing. The following screen should still behave normally.

Today the folder scan runs on its own thread. When it ends, it probably reports back through the application's updateHandler. With no folders found, noFolders is set, and the main screen reacts by showing the R.string.no_images alert. Nothing seems to check whether the MainActivity that started the scan still exists. A screen created and destroyed mid-scan is probably still what gets the completion, so the alert appears, or tries to appear, on a finished activity. The fix belongs in MainActivity, and I still need to look at exactly where the completion is received. Either the activity stops listening when it is destroyed, or it skips the dialog when it is finishing or destroyed.

For the test, I extend opensThroughTheManifestAndClosesOnTheNoImagesAlert. It builds MainActivity with Robolectric.buildActivity, calls create() and then destroy() at once, and waits until app().isLoaded() is true and app().loading is false. It then asserts that dialogShows(R.string.no_images) is false. This needs the Robolectric import. The existing part that follows goes through startMain() and should still reach the alert. That pins down that only the abandoned screen stays silent, and that the loaded state left behind does not suppress the alert for a live screen, which I expect but still need to confirm.